When the consent flow finishes loading, the country code list from remote config (MCC_COUNTRIES_LIST) should end up stored for the app to use. Today that step runs through a chain of mapping, filtering and coroutine helpers that is hard to follow and hard to trust. Entries that are not numbers should simply be skipped. The no-form path also marks consent as checked through a null reference. The consent analytics events should be logged the same way as other events. The consent flow must keep working and record its state reliably.

Today, when MCC_COUNTRIES_LIST is non-empty and the fragment's viewModel is set, the handler splits the string on commas with a limit of 6 and trims each part. It then maps the parts through CodeMapper.TO_CODE and filters them through ItemFilter with a ValueCollector(0), which is unclear to me. If the resulting set is non-empty, it launches a CoroutineBlock on EmptyCoroutineContextObject to handle it. When the view model is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"). In the form-not-required branch, it calls markConsentChecked on a ConsentHelper.ConsentPrefs reference cast from null. That call only works if the method is static, so I'll treat it as a probable crash. The two analytics calls use Analytics.holder.get().logEvent with one argument.

The fix for the codes is to do the parsing directly. I'll split with String.split(",", 6) so the six-part limit and its comment stay true. I'll trim each part and Integer.parseInt it into a HashSet<Integer>, catching NumberFormatException so a bad entry is dropped instead of failing the whole list. If anything survives, I store the set through the BaLiuAppSignals setter with fragment.requireContext(). I prefer this to keeping the mapper, filter and coroutine path, because the only goal is "parse integers, keep the valid ones, persist them if any." Writing that out plainly makes the rule readable. It also removes the dependence on helper classes whose behaviour is opaque. Storing synchronously is simpler. I still need to check that requireContext() cannot throw at this point, meaning the fragment is always attached when the consent callback fires. For the missing view model I'll throw a plain IllegalStateException("viewModel") and read it through the fragment's getter.

The edge cases come from the split limit. With more than six entries, everything after the fifth comma stays in the sixth part, such as "f,g". That part fails to parse and is dropped, so only the first five codes survive. I'll note this in the comment and not change the limit, since that would alter behaviour. Empty parts from ",," or a trailing comma are dropped, and values too large for an int are dropped. Duplicates collapse in the set. A list with no numeric entries stores nothing, the same "only if at least one survives" rule as now.

For the other branch, I'll call markConsentChecked on ConsentPrefs.INSTANCE so the receiver is a real object. The two events move to Analytics.getInstance().logEvent(name, emptyMap()), the two-argument form other screens already use. The event names "ad_consent_show" and "ad_consent_no_need_2" stay the same. The order stays the same too: the Shown event and callback come before the form is displayed. The unused ArrayList, Iterator and List imports give way to HashSet. I should check whether anything else still refers to CoroutineBlock or CodeMapper.

A test should pin down the parsing. "250, 255" should store {250, 255}. "250, abc" should store {250}. "abc" should store nothing. Seven comma-separated codes should store only the first five. A null view model should raise IllegalStateException with message "viewModel". On the no-form path, the test should verify that consent is marked checked without an exception and that the event is logged with an empty parameter map.